The Robolectric tests that start the app, such as the Yandex auth activity test, leak state into each other. The sign-in service hub created at app start is held statically, so later tests can pick up a stale instance. Each test should begin with a fresh hub, whatever order the tests run in.

Starting the app in these Robolectric tests creates a sign-in hub and stores it in the static ServiceHub.instance. Robolectric sets up a new application for each test, but static fields live as long as the JVM. So the hub made during one test is still there when the next test starts. Depending on how the app's start handles an existing instance, probably by reusing it, a later test runs against a hub bound to an earlier application and earlier state. Results then depend on test order.

I'll add an @After tearDown to YandexAuthActivityTest that sets ServiceHub.instance to null, with a short comment explaining why. FontsTest and DynamicLinkPromoCodeTest start the app in the same way, so they get the same teardown. Resetting after each test, rather than before, means the next test's app start always builds its own hub. It also needs no change to production code, which I'd rather leave alone. A shared base class or JUnit rule would remove the repetition, but three copies are manageable for now. The existing tests should pass in any order.